Worksheets can't be exported to or imported from a worksheet file today, because marshalling a Worksheet just throws. The jump rules on each question are also opaque: their fields are unnamed and private, so they can't be written out. Worksheet files need to round-trip, jump rules included.

Right now AnswerCriteriaValue holds three private fields named arg0, arg1 and arg2, with a matching constructor and no accessors, so nothing can read them. A jump rule has an id, a value to compare the answer against, and the name of the question to go to next. I'll rename the fields to id, valueToCheck and questionToJumpTo and make them public, like the Entry class in DispositionCriteria. I'll also mark the class for field-based XML access, since it gets marshalled as part of a Worksheet rather than as its own root. Getters and setters would work too, but the class is only a plain carrier.

Worksheet now lists AnswerCriteriaValue in its JAXB class list, so this class must bind cleanly. valueToCheck is typed Object, so its runtime type may only survive the round-trip if it is a type JAXB knows. That needs a look. A test should marshall a Worksheet with a question that has criteria, unmarshall it, and check that all three values come back intact.